The app's merchant ID, "908", is hard-coded as a string literal in many fragments. Among them are the success-reload screen, home, wallet, settings, pay, gift card, transaction details and online ordering login. Rebranding the app or pointing it at another merchant means hunting down every copy, and a missed one silently shows the wrong merchant's data. I want the ID defined once and used everywhere.

Right now SuccessReloadFragment calls merchantInfoService.findAllMerchantId("908") with the ID inlined. HomeFragment repeats the same literal in findAllMerchantId, getCheckInRate and the getLoginCustom API call. MyWalletFragment, SettingsFragment, PayFragment, AddGiftCardFragment, TransactionDetailsFragment and OnlineOrderingLoginFragment do the same. Each copy is an independent chance to drift. I'll add a single MERCHANT_ID_APP constant in the existing AppConstant helper and replace every literal with it. I could read the ID from resources or build config instead, but a constant next to the existing helpers is the smallest change. It also keeps every call signature a plain String, as it is now.

The value has to stay "908" so that Realm lookups and the login request behave exactly as before. Every file that uses the constant needs the AppConstant import. SuccessReloadFragment probably needs one too. Some comments still mention "908" by value and should probably be checked. A search for any remaining "908" literals is the real check. A simple test can pin MERCHANT_ID_APP to "908".